The generated model classes are full of casts that only restate a field's declared type, such as casting `ref` to `IAbstractRef` or `image` to `IImage` before calling it. They add noise, hide real conversions and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Opponent's attribute-map method, `this.ref` is wrapped in `(IAbstractRef)` and `this.image` in `(IImage)` before `primitiveAttributesMap()` is called. The cast to `IAbstractRef` repeats the field's declared type, going by the same pattern in OverlayScreen, where a comment on `editRef` already says the cast only restates the declared type. I take `image` to be declared as `IImage` as well, but that is probably so rather than checked, and I'll confirm it because the call has to compile without the cast. If the casts really are redundant, removing them changes no runtime behaviour. The null checks stay, and the map keys "ref" and "image" still hold the nested attribute maps.

The same redundant pattern appears in MetaInfoRow, MetaInfoItemsRow, OverlayScreen and User (array casts in `serializeArray`, element casts in copy loops and list building), so I'm cleaning them all together. I'm not adding generics or restructuring the code, because the point is purely to remove casts. In User, `instanceof IModel` is a separate runtime check and stays. The existing serialization and attribute-map tests should produce identical output. They should pin down, for example, that Opponent's map still holds nested maps for "ref" and "image".